The layoutComponents method in AirConfig uses local names that say little about what they hold. "scrollDims2" is the height of the three list panes. "bigButtons2" is the width of the middle button under a list. "scrollY2" is the top of the lower row of info, status and log panes. Anyone changing the layout has to work these out from the arithmetic, and the Javadoc and inline comments repeat the same unclear names. I want these locals, and every comment that mentions them, to name what they measure. The computed positions and sizes must not change.

Right now layoutComponents takes the frame Dimension and computes a handful of locals. scrollDims is the width of each list column, (w - 18 - 440 - 50) / 3. scrollDims2 is h - 265. bigButtons is scrollDims / 2.5, and bigButtons2 is whatever width is left after two big buttons. scrollY2 is 20 + scrollDims2 + 42. It then passes these straight into setBounds calls for the scroll panes, the button row, the info and status panes, the RSSI icon fields and the log pane. The arithmetic is fine. The names are the trouble: the "2" suffix says they are related to their unsuffixed siblings, but they measure different things.

scrollDims2 is only ever the height argument of the three scroll panes, the base Y of the button row and logo, or the base of scrollY2. It is the list height, so I'll call it scrollHeight. bigButtons2 is only used as the width of scroll1Button and scroll2Button, and as the offset that puts the clear buttons after it. It is the middle button's width, so middleButtonWidth. scrollY2 already has a "Second half Y" comment beside it. Every use is the top of the lower row: deviceInfoPane, sensorInfoPane, logScrollPane, and +112 for the status panes and the RSSI icon Y. lowerHalfY says that directly.

I considered renaming scrollDims too, since it is really a column width. It is used in far more places, and its name at least hints at the right thing, so I'm leaving it as is to keep this change small. I'm also not touching the fields rssiIconX, sensorRssiY and the rest. They are members that setRSSI and showSensorDetails read, so renaming them would spread into other methods. I'm not replacing the magic numbers with constants either. That would be a separate, riskier refactor.

Comments have to change along with the code. The Javadoc lists the worked values at 1096 x 870: "scrollDims2 = 605", "bigButtons2 = 40", "scrollY2 = 667". The inline note about configHei says the log pane's top "is scrollY2 = h - 203". All of these must use the new names, or the documentation will point at variables that no longer exist. The numbers stay as they are, because the formulas don't change.

Edge cases hardly come up, because this is a rename inside one method. The only risk is missing an occurrence, which the compiler catches, or a new name clashing with an existing field. As far as I know no field is named scrollHeight, middleButtonWidth or lowerHalfY, but I'll search the class before committing, since a clash with a field would quietly change meaning. The h > 870 branch for configHei doesn't read any of the renamed variables, so it is unaffected.

For a test, the behaviour to pin is that the layout is identical. Calling layoutComponents at 1096 x 870 and checking bounds is enough. driverScrollPane should get height 605, scroll1Button width 40 at x1 + 78, and deviceInfoPane y = 667. The same bounds before and after the rename confirm it is purely cosmetic.